The commodity detail screen has no view in its layout for showing how many of the item a shopper is adding. Because of that, the screen code cannot set or update that count. The binding needs to expose such a text view so the count can be shown next to the cart actions.

CommodityDetailBinding is the abstract base for the detail screen's data binding. It declares one @NonNull final field per view with an id, and it takes each one through its constructor, the last three being coverImage, topDivider and bottomDivider. A new TextView in the layout therefore needs a matching field and constructor parameter here. Otherwise the implementation class has nowhere to hand it, and callers can't reach it. I'll add a @NonNull TextView field and append it as the final constructor parameter after bottomDivider, then assign it in the constructor body.

Appending the parameter at the end, not slotting it in by position, keeps the existing argument order intact. That way the implementation only has to add one more cast argument. CommodityDetailBindingImpl must pass the view from its mapped bindings array and grow the slot count passed to mapBindings to cover the new index. It should also clear the new view's tag like the other views. A test should inflate the layout and check that the new field is non-null and is the expected TextView.